In the XML validation test, the helper that signs a test document casts the keystore certificate to X509Certificate and the key to PrivateKey, even though the APIs it calls already take the plain Certificate and Key types. These casts and their imports are noise and may trigger redundant-cast warnings. Remove them without changing what the test does.

The signing helper in ValidarXMLTest builds a SignedInfo and a KeyInfo with an X509Data entry. It then signs with a DOMSignContext. Two values from the KeyStore get casts. The certificate from ks.getCertificate("dfe") is cast to X509Certificate before it goes into the list for kif.newX509Data. The key from ks.getKey("dfe", SENHA) is cast to PrivateKey before it goes to the DOMSignContext constructor. newX509Data takes a List<?>, and DOMSignContext accepts a java.security.Key, so neither cast is needed to compile.

I am removing both casts and the two imports that exist only for them. I am not changing the types of local variables or adding checks. At runtime the X509Data still receives the same certificate object, and signing still uses the same key. The test should produce the same signed document and reach the same verdict as before. Another test in this group drops a MimeBodyPart cast in favour of BodyPart in the same spirit, so this is part of a wider tidy-up of needless casts.